Rolling back a flow by its source number through the repair RPC does not update later flows that share the exact same audit timestamp. Only flows with a strictly later audit date get their running account, occupancy and available amounts adjusted. A flow recorded in the same second but after the rolled-back one keeps stale totals. Flows audited at the same time, but recorded after the rolled-back flow, should lose its effect just as strictly later ones do.

When a flow is rolled back, the repair service runs a bulk update on account_flow. It adds the occupancy and available deltas, and probably the amount delta as well, to every flow on the same account whose auditDate is greater than the rolled-back flow's and whose id differs from it. Audit dates have only second precision, so two flows can tie. With a strict greater-than, a flow that actually came after the rolled-back one in the same second is skipped, and its running balances still include the removed amount. I am breaking ties on id: a flow counts as later if its auditDate is greater, or if its auditDate is equal and its id is greater. Ids probably grow with insert order, which makes them the natural secondary order. Widening the comparison to greater-or-equal would wrongly touch flows that came earlier in the same second. The existing id-not-equal clause stays. It is redundant now, but harmless.

For the test, the existing flow helper hardcodes account ACC-JR-R1. I am adding an overload that takes the account code, and having the old helper delegate to it. The new test sets up an account with 150. It inserts two flows at 2026-01-05 10:00:00: one for 100 under the target source, and one for 50 inserted after it, with a running total of 150. It then rolls back the source. The later flow must read 50/0/50, and the account amount must be 50.